The background-music list loaders in BgmViewModel have to force their results back into AlligatorLoadTask with raw casts, because chaining loadType and hackResult on a repository task loses the typed task. The casts produce unchecked warnings and hide type mistakes: nothing checks that a task declared as returning a list of Bgm really does. The chained calls should keep the task type and its result type, so these methods can return the chain directly, with the compiler checking the types.

Four methods in BgmViewModel build their tasks the same way: a repository call (loadBgmListByType, loadBgmListBySaved or loadBgmListByMine) that captures the current offset, then loadType with LOAD_NEW or LOAD_MORE, then hackResult with a callback that adds 20 to offset once results arrive. Each chain is cast to raw AlligatorLoadTask before being returned as AlligatorLoadTask<List<Bgm>>. The chain most likely yields a less specific type, either a supertype or one that has dropped its generic parameter. The raw cast lets the code compile but turns off type checking for the result.

I would rather fix this at the source than keep casting. loadType and hackResult should return the same typed task they are called on, probably through a self-typed generic or covariant overrides on the task class. That work sits in the other changed files and still needs a look there. Once it is done, these four returns can drop the cast with no other change. I am leaving the offset handling as it is. The request still captures offset when it is built, and only the hackResult callback moves it. loadNewBgmTaskBySaved still keeps the current offset when reloadData is false, and so does loadNewBgmTaskByMine.

Other callers of loadType or hackResult elsewhere in the project may also be casting, and they should be checked so they keep compiling and can lose their casts as well. Tests should cover three things. These methods should compile with no unchecked warnings. The returned task should carry the load type that was asked for. Offset should only move forward by 20 after the result callback runs, not when the task is built.